Several classes still wrap findViewById results in explicit casts to TextView, Button and ImageView. The casts are redundant noise and draw lint warnings. The update dialog's view lookups should read cleanly, with no behavior change.

In the update dialog, the title, description, button and close icon are each fetched with view.findViewById and then cast by hand. findViewById is generic in current Android SDKs, so the return type is probably inferred from the declared local type. That makes each cast redundant, and lint likely flags it. I am dropping the casts and keeping each local's declared type. The typing then rests on the declaration rather than on a cast expression. The same cleanup is happening in the pay method fragment, the emergency dialog and the processing dialog, so this file should match them.

There is one edge case. If the compiled SDK did not provide the generic signature, these lines would stop compiling. That needs a quick check of the build config, though the sibling classes suggest it is already fine. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No behavioral test is needed. A build plus a smoke test that the update dialog shows its title, description and working buttons is enough.